The class comment on Device no longer matches what the WebView shadow does. It only says the WebView measures as a browser does, and says nothing about focus or key handling. One line also runs past the file's wrap width. The comment should describe the shadows accurately and be wrapped consistently.

The Javadoc on Device sets out what the class provides. Sources that answer are prepared at once and play for MEDIA_MS. Sources that don't give the decoder's error after prepareAsync. SurfaceViews get their surface, SoundPool loads complete, and VideoView plays through them. remote() leaves touch mode and press() sends a key through the window. For the WebView it only says it "measures as the browser does". The Web shadow probably also takes the focus and hands keys on the way a real browser does, and the AppStart and player tests depend on that. I should confirm it before writing it down. The comment is what readers check to see what these shadows cover, so a missing behaviour misleads them. The second line also runs past the wrap width the rest of the comment keeps.

I will add focus and key handoff to the WebView sentence and rewrap the whole paragraph evenly, rather than patching one line and leaving the wrap ragged. Nothing else changes, since this is documentation only. No test needs to pin anything down, apart from any line-length or format check the build runs.